Gender checks throughout the app compare getGender() against the bare numbers 1 and 2 to choose male or female portraits, sex icons and the 男/女 label. These unexplained literals are easy to misread or get wrong. The checks should instead go through the existing sex enum so the meaning is clear and stays consistent everywhere, with no change in behaviour.

In OrdersAdapterPassagerNearBy, the default portrait and the right-hand sex drawable are both chosen by testing user_info.getGender() == 1. The male branch selects default_male_portrait, and list_men, or list_men_pre when the row is grey. Every other value falls through to the female resources. The same literal appears in the other order adapters, in the main board, the person info screens and the invite detail. Some places test == 2 for female, so 1 and 2 are scattered and unexplained. I'll compare against Enum_sex.MALE.getValue(), and against FEMALE where 2 is used, importing Enum_sex into each file. I'm doing it this way and not adding local constants because the enums package already holds an Enum_sex type, and one source of truth is better.

This only holds if MALE.getValue() returns 1 and FEMALE.getValue() returns 2, so I need to check that before swapping. The fall-through semantics stay as they are: in this adapter, 0 or any unexpected value still gets female drawables. A quick test should confirm that gender 1 gives the male resources and 2 the female ones, in both grey and normal rows.